The conversation list screen does not build against the libraries and helpers the project uses. It refers to network-callback types and to list, layout-manager and adapter methods through short names whose meaning is unclear (for example `l.r`, `a(...)`, `e()`, `k(...)`). Its calls to the chat launcher, the stats reporter and the custom dialog also do not match what those helpers offer. The screen should compile and read in terms of the real public APIs, with no change in what it does. This matters because nobody can maintain or test the screen while it uses these names.

Today the fragment loads the conversation list and sets up a vertical `LinearLayoutManager` through an unclear `k(...)` call. It fetches user statuses with `getUsersStatusById` and handles the result through a callback type `l.d_2`. That callback has two overloads, both named `a`: one takes a `Throwable`, the other takes a response type `l.r` whose `a()` yields the body. After every change to `displayList` it calls `e()` on the adapter. None of these names line up with Retrofit's `Call`/`Callback`/`Response` or with RecyclerView's adapter API. The sibling screens (the profile tab, the wallet, login) have the same problem, so this is one piece of a wider cleanup and not a one-off.

Most of the work is a one-to-one rename, and the risk is mapping the wrong method. The `a` overload that takes a `Throwable` becomes `onFailure`, and the one that takes the response becomes `onResponse`. `response.a()` becomes `response.body()`, and `enqueue` replaces the outer `a(...)`. `mLayoutManager.k(OrientationHelper.VERTICAL)` becomes `setOrientation`. For the adapter, every `e()` call site follows a wholesale change to `displayList`: a `BoostGuideItem` inserted at index 0, the guide removed, the list refilled from `conversations`, or new head users set. A full `notifyDataSetChanged()` therefore fits all of them, and I don't need finer-grained notifications that would change behaviour.

The project helpers need matching fixes. `ConversationActivity.start2` becomes `start` with the same arguments, including the "chat_fragment" source tag. `StatReporter.report` is split by intent. The row tap that records `target_id` under "m_im"/"p_im_list" is a click, so it goes to `reportClick`. The "boost_me_guide" impression is an event, so it goes to `reportEvent`. The profile tab uses `reportClick` with two arguments, so I should confirm that both arities exist. The long-press dialog moves from `CustomDialog.Binder`/`ClickListener.onClick` to `BindListener` and `ViewClickListener.onViewClick`. The top toggle still passes `!c.isTop()` to `setConversationToTop`, and delete still goes through `removeConversation` with the same callback objects.

I am considering whether to wrap all this in a local adapter layer that keeps the old short names. I'm not doing that, because it would keep the unreadable surface that blocks maintenance, and the other screens are being moved to the real names too. The status callback's body is kept exactly as it is. That includes copying `conversations` into `tmpConversations` before the clear, which matters because `c` is the same list object. I am also making `conversations` package-private instead of private, probably so a test in the same package can seed rows without going through the IM client.

On edge cases, `onFailure` stays empty, so a failed status fetch leaves the rows as they are. `onResponse` reads `response.body().data` without checking `body()` first. I keep that mapping literal here, but a null-body check probably needs its own look. In the profile tab, the handler's fallback call `a(call, new Throwable())` has to become `onFailure(...)` and not recurse into `onResponse`, which is the classic mistake with same-named overloads. Other files still using the old names need a look so the build closes.

Compiling is the first thing a test should confirm. Beyond that, a test should check that tapping a row launches the chat with "chat_fragment", clears its unread count and reports a click carrying `target_id`. A status response should refresh row names from `userInfoMap`. Adding the boost guide should put it at position 0, refresh the adapter and report the "boost_me_guide" event. Removing it should pull it from position 0 and refresh. The dialog's top label should reflect `isTop()`, and clicking it should send the inverted value.